In landing_adapter, the field that holds the per-row history adapter is named classlist_adapter. That is confusing, because classlist_adapter is also the name of a separate adapter class used by landing_screen. The field actually holds a record_adapter showing one class's history rows. Its name should describe that role so the two can't be mixed up. Behaviour must stay exactly as it is.

In onBindViewHolder, landing_adapter first hides hrecyclerView and the history label. It resets its record_adapter field to null, then loops over historyList. For each entry whose id matches chatRoom.getId(), it adds a landing_model to finalList and builds a new record_adapter. After the loop, whatever the field holds is passed to holder.hrecyclerView.setAdapter, which may be null. The code works, but the field is called classlist_adapter. That name matches the adapter class landing_screen instantiates for its main list, so a reader can take it for that type or that list. I'm renaming it to historyAdapter, which matches the holder.history label and what the field shows.

This is a pure rename. I'm keeping the field's type, its reset to null, and the order of assignment and setAdapter as they are. Related cleanups like making it a local variable or dropping the per-match reassignment would change structure in a rename-only step, so I'm not doing them here. The existing comment about starting each class with no history adapter still reads correctly. Since the field is private, nothing outside this class should reference it, though I'll grep to be sure. The companion rename of classRoomArrayList to studentArrayList in landing_screen is independent. A test only needs to confirm that rows with and without matching history bind and display exactly as before.